State holders across the UI code are read and written through explicit getValue() and setValue() calls. That is noisy and doesn't match the property syntax used for Compose-style state elsewhere in Kotlin. Reads and writes should use the value property everywhere, with behavior exactly as it is now.

In VisibilityStateLambda the focus callback writes focusedState on every change, including loss. On gain it writes focusedIndexState with the index. It also writes savedIndexState, but only when ignoreSave is false and pausedState reads false. All of this goes through explicit getValue() and setValue() calls. The same pattern repeats in other files: PreviewItemClickHandler, StateSyncCallback, SearchContentLambda and more. I want one consistent idiom, so I'm moving every one to the value property. The alternative is to touch only the worst offenders, but that leaves the codebase mixed.

Kotlin maps the value property to the same getter and setter, so the semantics stay the same. The order of writes must stay the same: focusedState first, then the index, then the saved index. The casts like pausedState.value as Boolean are kept as they are. Optional receivers need care. stateSink?.setValue(key) becomes stateSink?.value = key, which still skips the write when stateSink is null. A test should pin down a few things. Losing focus writes false but leaves both index states alone. Gaining focus while paused updates focusedIndexState but not savedIndexState.